When a connection's chosen local folders include one that no longer exists on the phone, the first synchronization on service start fails while it writes the folder mapping, so no mapping is saved for any folder. The mapping should still be saved, in the same order as the local folder list, and a folder with no remote counterpart should get a placeholder id that the folder observer skips.

In UploadService, once the remote folders are found or created, the code builds the id mapping. It walks localFolders in order and writes folder.getName() + "#" + remoteEntries.get(localFolder).getId() into each slot. The observer handler indexes into this mapping by position, so the order has to match. If a chosen folder is gone from the device, it probably never gets a remote entry, so remoteEntries.get returns null and getId() throws. The mapping never reaches connection.setRemoteFolders. I could drop missing folders from the list, but that would shift the later slots and break the positional indexing. So I keep every slot and write -1 when there is no entry. The comment I write there says observeLocalFolders skips -1, but I still need to check in that method that -1 really is never resolved as a RemoteEntry id.

In SynchronizationJobTest I add a folder with a unique name that is never created on disk. I place it between the found folder and the created folder. The test then asserts three things: mapping[1] equals its name plus "#-1", the created folder's entry moves to mapping[2] and still resolves to a RemoteEntry with the right name, and lastUpload is still taken from the video. Putting the missing folder in the middle is what shows that the order is kept.